On the charging transactions legal info screen, the list of legal sections shows up only the first time the fragment's view is created. When the fragment is recreated, for example after a configuration change or coming back from the back stack, the list is empty because the items were delivered once and never again. The sections should reappear every time the view is rebuilt.

Right now ChargingTransactionsLegalInfoViewModel builds the legal items once in init and pushes them through itemsUpdatedEvent, a MutableLiveEvent, via sendEvent. The fragment observes it with a LiveEventObserver, which consumes the value. When the fragment's view is recreated while the view model survives, the event has already been handled, so the adapter never gets its list again. generalTitle is already a MutableLiveData, so the title survives and only the items go missing. The items are really screen state, not a one-shot action. The fix is to make itemsUpdatedEvent a MutableLiveData, set its value, and have the fragment observe it with a plain Observer. onCloseEvent stays a MutableLiveEvent because closing is a true one-time action. Re-running creation in the fragment would be the wrong fix, since init runs once per view model by design.

I'm keeping the name itemsUpdatedEvent to keep the change small, even though it is no longer an event. I'll update the KDoc so it talks about items being set rather than an event being sent. The edge cases stay as they are. With null legalInfo, nothing is ever set. An empty list is still set when no section has both a title and a description. The fragment has to drop the LiveEventObserver import. A test should check that a second observer attached after the first still receives the same list, in the fixed section order.